The checklist grid item binding currently hands the item's sort order, which can be null, straight to the color-to-drawable conversion for the divider background. A missing item or sort order should not crash the bind. The class also lacks a field-change handler, which it should have.

When the dirty flags under mask 0x5 are set, executeBindings sets the divider background by passing checklistItemSortOrder directly into Converters.convertColorToDrawable. That converter takes a primitive color int, and the value here is probably a boxed Integer read from a checklistItem that may itself be null. The comment in that block already notes that the item may be null. If it is null, unboxing throws. I'll route the value through ViewDataBinding.safeUnbox, which yields 0 for null. That way the divider gets a zero color instead of crashing. Guarding the whole block on checklistItem would be the wrong fix, because mboundView5 and the included mboundView7 still have to be updated when the item is null.

The binding also doesn't override onFieldChange. This binding observes no fields, so I'll add an override that always returns false. A test should bind a null item, and an item whose sort order is null, then check that no exception is thrown and that the divider background resolves from color 0.